Server-driven UI tests each clean up EventBus state their own way. Some drop only sticky events, others replace the default bus, and many tests do nothing. Every test should start with a clean event bus so leftovers from earlier tests cannot leak into its screens.

Right now `ListDetailTest` and its neighbours run a `@Before` that calls `Lists.freshEvents()`. That method nulls `EventBus.defaultInstance` by reflection. `TeamTestBase` does the same reflection both before and after each test. `InvoiceJobTest`, `AddressJobTest` and `SearchTest` only call `removeAllStickyEvents()`. That is weaker: screens from earlier tests that were never destroyed stay subscribed and still get posts. The EventBus lives as long as the JVM, so which tests leak depends on which class remembered to add a hook.

I want the stronger reset, a fresh default bus, done in one place that every `ServerTestBase` subclass inherits. That place probably belongs in `ServerTestBase` itself, which I still need to check. Then I can delete every local hook, `Lists.freshEvents()`, and the imports that become unused (`Before`, `EventBus`, `Field`). `After` stays wherever a class still has its own `@After`. A test should check that a sticky event or a live subscriber from one test does not reach the next test's screens.